Report PDFs, report photos and the company logo are located by joining directory names with Windows backslashes. On macOS or Linux these paths name files that do not exist: reports land in the wrong place, and photos and the logo go missing. Paths should work on every platform.

ReportGenerator joins `Configuration.projDir` and the project number with "\\" to decide where the report PDF goes. It builds the photo folder as projDir\number\photos\ and looks for the logo under `Configuration.dataDir` the same way. Java on Windows accepts either separator. On Unix, though, a backslash is just an ordinary character in a file name. So the "path" turns into one odd file name in the working directory, and `logoPath.exists()` is false, so the logo is quietly skipped.

I'm switching to a forward slash. It is the smallest change, Java's File resolves it on Windows too, and it matches the string concatenation style already in use, where rewriting to `File.separator` or `new File(parent, child)` would touch more code. The same backslash joins appear in ReportPanel, LettersPanel, EnvelopeGenerator, PhotoDialog and DatabaseUtilities. EnvelopeGenerator has a stray "//" that I'm fixing too. Other files probably need the same sweep, so I'll search the project for "\\\\". A test should check that a generated report and its photos resolve under projDir/number/ on a non-Windows file system.